In the date picker dialog, the day picker's range updates when the month changes, but not when the year changes. With February selected, moving between a leap year and a non-leap year leaves the day count wrong. For example, the user can keep 29 February in a non-leap year. Changing the year should adjust the available days the same way changing the month does.

Right now only mNp_month has an OnValueChangeListenerRelativeToRaw. It reads the current day, compares the day picker's old max value with getMonthDay(year, month), and adjusts the day picker when the two differ. It keeps the current day if it still fits, and otherwise the day becomes 1. Nothing listens on mNp_year, so a year change never recomputes the month length. February can then keep 29 days in a common year, or be stuck at 28 in a leap year. The simplest fix is to pull the anonymous listener into one local instance and register it on both pickers. I don't want to copy the logic. The listener currently reads the month through the picker argument, which would be the year picker when the year fires, so it has to read mNp_month directly. Year already comes from mNp_year, so neither source depends on which picker fired.

Edge cases: if the length doesn't change, the day picker stays untouched. If the day still fits, it is kept. If 29 no longer fits, the day falls to 1. A test should select 29 February in a leap year, switch to a common year, and check that the max is 28 and the day is reset. Switching back to a leap year should give a max of 29 again.